The mod-wide field that holds the outline/highlight shader on the main mod instance is called `handler`. That name says nothing about what it is, so the ESP rendering code reads poorly. Rename it to `shader` so call sites say plainly that they bind and colour a shader. The ESP outlines should keep rendering exactly as they do now.

In EspModule's render path, the code sets polygon mode to line drawing. It calls `VaticMod.instance.handler.use()`, then sets `handler.setColor` with each highlight's RGBA scaled to 0–1, draws, and finally calls `handler.unuse()` before restoring fill mode. StorageEsp does the same around its box drawing, using the `setColor(block.color)` overload. The field is a shader program wrapper, but `handler` reads like an event handler, which invites confusion. I'm renaming the field itself rather than adding a `shader` alias beside it, because two names for one object would drift apart.

Since the field moves on the VaticMod class, every reference must change or the build breaks. That covers EspModule, StorageEsp, the declaration and its initialisation, and probably other render modules I still need to grep for. Call order and arguments stay the same, so behaviour doesn't change. The real test is a clean compile plus a look at entity and storage outlines in game to confirm the colours and the unbinding still work.